The Versions web service's RestoreVersion lets a user roll back a document that another user has checked out, which overwrites that user's work. It should refuse with a SOAP fault and leave the content untouched, as the author RPC and Lists services now do.

A restore through the Versions service probably goes straight to the document's version store without checking who holds the checkout. That makes it the odd one out. The author service is getting a shared guard, built on `InMemoryDocument.isCheckedOutByOther` with the requesting username, for put, checkin and non-forced uncheckout. The Lists service's CheckInFile and UndoCheckOut answer false for a non-owner. I plan to put the same ownership check into RestoreVersion, ahead of any change, rather than leaving each caller to compare owners by hand. On refusal it should raise a fault, not return a partial result. The checkout owner, and callers when nothing is checked out, must still be able to restore. The existing restore test covers the second case.

The new test checks out "docs/a b.txt" as alice, then calls RestoreVersion to 1.0 as carol. It expects a faultstring that reads exactly "Ereror restoring document version.", spelling included. The body must still read "second", which proves nothing was rolled back.